The shared user profile accessor is called `sharedInstance2()`, and the settings accessor is called `getInstance2()`. The trailing "2" is unclear and makes callers look odd. Rename them to `sharedInstance()` and `getInstance()` so every call site reads naturally, with behaviour unchanged.

`UserProfile.sharedInstance2()` simply returns the static `instance`. Activities, `ApiClient` and the tests all reach the profile through it. For example, `AddAuthenticatorActivity` uses it to log in from the `tourapp-login://` callback, to read `getEfbName()` for the result intent, and to append `getAccessToken()` to the web view URL. `SharedPrefs.getInstance2()` has the same oddity. Renaming the accessor to `sharedInstance()` gives it the conventional name. I am not keeping a deprecated `sharedInstance2()` wrapper, because every caller sits in this project and a leftover alias would keep the confusion alive.

Since the method itself changes name, every call site has to move at once or the build breaks. In this file that means the login callback, the efb name extra and the access-token URL. Elsewhere I need to update `ApiClient`, `RiverObjectDetailsActivity`, `PlanningActivity`, and the `ApiClientTest` and `FirstScreensTest` test classes, plus `SharedPrefs.getInstance2()` callers such as the map-center lookup. Nothing should change at runtime, so the existing login, token and efb-linking tests should keep passing as they are.